The image preview pager adapter no longer builds. ImageViewBaseTarget has moved into the shared common extensions package, so the old live-class homework import is broken. Assigning the attacher through Kotlin property syntax also no longer compiles. Full-screen image preview needs to work again.

In instantiateItem, ImagePreviewAdapter makes a PhotoViewAttacher for each new view and gives it to mAttacherImageView with the property form `attacher = attacher`. That form only compiles when Kotlin sees a matching getter/setter pair on the view. The attacher view appears to be changing across modules, so that pairing probably no longer holds. Calling setAttacher(attacher) directly needs only the setter. ImageViewBaseTarget was imported from the supercoaching live-class homework package. It is meant to live in com.dalvator.lib.common.extensions now, so I point the import there. Making a local copy would split the helper in two.

The attacher assignment shows up in the sibling adapters in baseui, and the old ImageViewBaseTarget import shows up in the FileBaseBean preview, so I change them the same way to keep things consistent. The tap-listener wiring and the mViewTabListener ordering note stay exactly as they are. A check should confirm that a preview page still zooms and that a tap still reaches the listener.